Several view binding classes resolve some view ids through com.checkout.R rather than the app's own com.newtravel.R. They also carry comments explaining that mismatch. Lookups such as the checkbox, title and scrollView ids should use the app's own resource class, so the bindings match their layouts and the explanatory workaround comments can go.

Today LayoutCheckboxWithCalendarBinding imports com.checkout.R. Because of that, the layout id in inflate has to be written out in full as com.newtravel.R.layout.layout_checkbox_with_calendar. The bare R.id.checkbox in bind resolves against the checkout package. A class comment and inline comments explain this split. The sibling bindings for the hotel search row, the hotel filter and the leg fares screen spell out com.checkout.R.id.title or com.checkout.R.id.scrollView explicitly. findChildViewById matches purely on the numeric id, so if the checkout id is not the one the layout assigns, the lookup comes back null. bind then throws the "Missing required view" NullPointerException.

I'm switching the import to com.newtravel.R rather than spelling out the full package on every id. This keeps the bindings consistent with one another, and unqualified R then means the app's resources. The fully qualified layout reference in inflate still compiles and can stay as it is. The comments describing the mismatch become false, so they go, including the getResourceName note in the leg fares binding. Other binding classes probably have the same pattern and still need a look. A test should inflate each affected layout and check that bind finds the checkbox, title and scrollView children without throwing.